Across the app, view lookups are still wrapped in explicit casts, like `(Toolbar) findViewById(...)`, even though the lookup is now generic and infers the type. These casts and the imports kept only for them add noise and trigger redundant-cast lint warnings. They should go, with behaviour left unchanged.

In the about screen, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The android.support.v7.widget.Toolbar import is there only to support that cast. With the generic findViewById, the return type is inferred from the parameter setSupportActionBar expects, so the cast does nothing. I'll drop it and the import that goes with it. The TextView cast on R.id.text stays, because setText is called straight on the result and there is no target type to infer from.

The same cleanup applies elsewhere. The adapters' view holders and MainActivity's version lookup assign to typed fields, so they infer the type too. The ButterKnife view binders use castView, which is generic as well, so they lose their casts and the now-unused imports. Nothing should change at runtime. A wrong view type still fails, only now at the inferred assignment, so an ordinary build plus a launch of each screen is enough to check it.